In the brake measurement screen, the broadcast receiver that takes in live stream data is named `stopReceiver`, yet its own doc comment says it receives the livestream data. The misleading name makes the registration and unregistration code hard to follow and invites mistakes. Rename it to say what it actually does, with no change in behaviour.

The field is a public final `ActivityBroadcastReceiver` built with the arguments 2 and `this`. Its doc comment says it receives data from the livestream. It is registered in onResume with `streamFilter` and unregistered in onPause, alongside `dataReceiver`. The name `stopReceiver` suggests it handles a stop signal, and that clashes with both the comment and the filter it is paired with. The comments near those calls stress that registration and unregistration must stay paired, so a name that reads wrong in that code is a real hazard. I am calling it `liveStreamReceiver`, which matches the comment and `streamFilter`. I am not touching the constructor argument or the receiver's behaviour.

Since the field is public, other classes could reference it. I still need to search the project for any use of `stopReceiver` outside this activity and update those too. Inside this file, only the declaration and the two calls in onPause and onResume use it. No new test is needed because behaviour is unchanged. The existing pause and resume flow, including rotation, should still register and unregister both receivers without an IllegalArgumentException.